The refresh-panel screen, like several other activities in the app, calls its base activity class, the activity-result launcher, RxJava and the Kotlin runtime helpers through short, unclear names such as f_2, w(...).a(...), o2.d_2, e3.a_2.a, p2.a_2.a() and m_2. Nobody can tell at a glance which thread a request runs on or what the holder object is. These screens should refer to those library APIs by their real, documented names so the code can be read, searched and maintained. What the user sees and how the requests run must not change.

Today the activity extends a base class called f_2 and implements RefreshDeviceAdapter.OnRefreshDeviceClickListener. In onCreate, when the shared preferences lack "SecurityCode", it calls w(new b.c_2(), new RefreshPanelCallback(this, 0)) and then .a(intent, null) to open SecurityCodeActivity. It then builds a GetDevicesInfo with "RCM", gets an o2.d_2 from the ApiService held in repository.b, and chains d(scheduler), f(scheduler), a(p2.a_2.a()) and b(new DevicesInfoSubscriber(viewModel)), using the same scheduler value, e3.a_2.a, for both d and f. The refresh click handler does the same with refreshCache and RefreshCacheSubscriber, and keeps the success AlertDialog.Builder in an m_2 holder through its field e before giving it to RefreshResultObserver.

Nothing here is broken, but every one of these names hides what it does. From how they are used I read them as: the AppCompat activity base, registerForActivityResult with the StartActivityForResult contract, and ActivityResultLauncher.launch. The request chain is an RxJava 3 Observable with subscribeOn, unsubscribeOn, observeOn and subscribe, where the shared scheduler is probably the IO scheduler and p2.a_2.a() is probably the Android main-thread scheduler. The holder is Kotlin's Ref.ObjectRef, whose element field matches e. I'll confirm these mappings against the dependencies before relying on them, because the whole point is that behaviour stays identical.

I'll replace each of these with the real type and call rather than wrapping them in local helpers or adding comments next to the unclear names. Wrappers would only add another layer to look through, while the real names are what anyone searching the AndroidX or RxJava docs will expect. I'll keep the structure of the code as it is. The local Scheduler variable stays, is passed to both subscribeOn and unsubscribeOn, and then observeOn(AndroidSchedulers.mainThread()) follows, so the threading reads exactly as before. I'll also keep the Ref.ObjectRef holder instead of rewriting it to a plain local, so that RefreshResultObserver's constructor does not change. I'll leave androidx.appcompat.widget.y_2 and its field b alone for now, since the repository type is shared with other code and is a separate job.

For edge cases, launch still gets null as its options argument, and the security-code prompt still fires only when the key is missing. The callbacks, RefreshPanelCallback with 0 and 1, DevicesInfoSubscriber and RefreshCacheSubscriber, are passed through untouched. The declared type of request becomes Observable, so ApiService's getDevicesInfo and refreshCache need to return io.reactivex.rxjava3.core.Observable. I'll check that they do and that the subscriber classes are RxJava 3 observers. The imports for d.f_2, o2.g_2 and q3.m_2 go away, and the AppCompat, activity-result, RxJava and kotlin.jvm.internal.Ref imports come in.

The same renaming has to happen in the sibling activities so the codebase stays consistent. MessagesActivity and ZonesActivity move off f_2 and onto Observable and the schedulers, and ZonesActivity and VideoClipActivity use ContextCompat.getColor in place of a_2.c_2.a. VideoClipActivity's clipId delegate becomes Delegates.notNull with a MutablePropertyReference1Impl-backed KProperty array. Other files that use these aliases probably need the same pass, so I'll search for the old names project-wide.

A test should check behaviour, not names. Opening the screen without a stored "SecurityCode" launches SecurityCodeActivity, and with one stored it does not. The devices request subscribes off the main thread and delivers to DevicesInfoSubscriber on the main thread. A refresh tap shows progressBar, sends a RefreshCacheInfo with the device key and security code, and gives RefreshResultObserver a builder carrying the "Your panel information has successfully been refreshed in the app." message. A clean compile is the first check that every mapping is correct.